The VIP purchase screen's activity has a meaningless name, GKESatiNonluminousDeanglicizeActivity, and so do several other screens. That makes the holder, the tests and other code hard to read. Give these activities descriptive names, such as one for buying VIP, without changing behaviour.

Today GKEBuyVipHolder imports GKESatiNonluminousDeanglicizeActivity and reads the shared static buyCheck list from it by adapter position to set the check box state. The class name says nothing about what the screen does. The activity's own comment calls it 开通VIP, and it owns buyCheck and vip_rv. I am giving it a clear name, GKEBuyVipActivity, and pointing the holder's import and its buyCheck lookup at that name. Otherwise the holder stays as it is: the price text, the isPressed guard and the listener replacement on every bind.

I am keeping the layout resource gke_sati_nonluminous_deanglicize_activity under its current name, so only the Java type changes. The same kind of rename covers the lightning-tag and user-page activities. Every importer has to move together, including the main adapter registry and the tests. Tests should still show that the options are ticked one at a time through GKEBuyVipActivity.buyCheck, and that user-page intents resolve to the new class name.